In the change-resume detail view, the child tree entries and their field rows do not line up. When a child entry carries no change mark, its field rows, and those of later entries, can end up under the wrong parent row, or the row index runs past what was inserted. Field entries with no equality mark are also dropped, so real changes go missing. Field rows should always sit under the child row they belong to, and only fields marked equal should be left out.

Child rows are inserted in one batch through dataModel.batchInsertEntryRow, and the later passes walk childTreeEntry again, reading each slot of lineNums through the lineSign counter. The first pass, which decides how many rows to insert, skips entries with no "f" mark as well as those marked KEY_EQUAL. The later loops skip only when "f" is non-null and equal to KEY_EQUAL, so an entry with no mark is handled as if it had a row. That consumes a slot it never got and shifts every later entry onto its neighbour's row. The existing lineNums.length<=lineSign guard in the second of those loops hides the overrun but not the shift.

The fix is to make those loops skip on the same rule as the first pass: continue when lineChangeType is null or equals KEY_EQUAL. I apply it in both loops that index lineNums, not just one, because either one drifting breaks the mapping. I prefer this to adding a separate counter, since lineNums is built from the first pass, and sharing its rule keeps them matched. "-" rows still keep their slot but get no field rows, and I update the comment to say that rows without a mark are skipped as in the first pass.

For field rows the current test needs a non-null "e" that is not KEY_EQUAL, which drops unmarked fields. I change it to keep every field not marked equal. A test should mix child entries with no mark, an equal mark, "-", and a real change. It should check that each field row lands under the right parent, and that a field with no "e" is shown while an equal one is not.